Several activities launch the location settings screen and check the result using the bare number 10505, and other request codes such as 10506 are also written as raw literals. These magic numbers should become named shared values, so each code is defined once, its sending and matching sides cannot drift apart, and its meaning is readable.

In this activity, when location is off, the confirm button of the dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 10505. The same literal is repeated in other activities. Some of them, like HouseMapActivity and CustomerAddSeeHouseActivity, compare it in onActivityResult to restart LocationHelper. If the number is mistyped in one place, the restart silently stops working. I am moving the code into a constants holder, RequestResultCode in manager.constant, as ACTION_LOCATION_SOURCE_SETTINGS_REQUEST_CODE. The value stays the same, so behaviour does not change.

A per-activity private constant would still duplicate the number across files, so one shared class is better. It can also hold other codes, such as the audio file picker's 10506. Every call site and every onActivityResult comparison has to switch to the constant in the same pass, or a launch and its check could drift apart later. This activity only launches the intent. Whether it handles the result elsewhere still needs a look. A test should check that the constant still equals 10505, and that the launch and the result check use the same value.